In the all-work-orders list, reloads that are not pull-to-refresh leave the list wrong. This happens after a dialog asks the list to reload, after a work order is urged, and on the path taken when projects are already known. If the user has scrolled through several pages, the reload requests the page they had reached and appends it to what is already shown. That duplicates orders and leaves stale entries in place. Every one of these reloads should show a fresh first page, exactly as a pull-to-refresh does. The list then matches the server after someone acts on an order.

Right now `current` and `workOrders` are reset only by onRefresh. The comments on `current` and showWorkOrderList say so, and loadNextPage increments `current` and sets `isLoadMore` true. The "refresh_workorder_alllist" observer and the "urge_from_alllist" observer call loadWorkOrders directly. So does the branch that runs when `projectCodes` is not empty. Outside a search, showWorkOrderList appends each response to `workOrders`. A reload after paging therefore fetches whatever page `current` points to and appends it. `isLoadMore` is still true, so refreshList probably just notifies the existing adapter and does not rebuild it. The user sees duplicated or stale rows, and the first page is not refetched.

The fix is a single first-page reload path. It clears `workOrders`, sets `current` back to 1, clears `isLoadMore`, and then calls loadWorkOrders. The two observers and the non-empty `projectCodes` branch will use it. I am not simply pointing them at onRefresh. That is the swipe-refresh callback and probably drives the refresh indicator, so I want to check what else it touches before reusing it. Resetting the three fields in each caller would copy the same logic into three places and let them drift apart. I leave loadWorkOrders itself alone, because loadNextPage depends on it keeping `current`.

There are edge cases to keep in mind. A next-page request may already be in flight when a reload starts. Its response could still be appended after the clear, and I should check whether anything guards against that. A search response replaces the whole list, so a reload during a search may end up showing unfiltered results. It is unclear whether that is acceptable, and that still needs a look. The other observer, "recieve_from_alllist", shows a message and asks the list to reload. It probably ends up at "refresh_workorder_alllist", which is worth confirming. The comments on `current`, on loadNextPage and on showWorkOrderList need updating so they name the new reset point alongside onRefresh.

A test should page forward at least once and then post "refresh_workorder_alllist". It should assert that the next request asks for page 1 and that the list holds only that page's orders, with no duplicates. The same check should cover the urge event and the path where `projectCodes` is not empty. Loading the next page after such a reload should request page 2 and append to it.